The stylist gallery screens use field names that don't match what they hold. The two counters are called "Trends" fields but show the stylist gallery's photo count and current position, read from the stylist number views. The fullscreen toggle loops over hidden views with throwaway names like `id1` and `view1`. The tab host spells its review and detail tabs as "rewiew" and "detal". None of this changes behaviour, but it misleads anyone reading the PE, CO and DT galleries side by side. The names should say what they refer to, and behaviour should stay exactly the same.

In the PE gallery activity, two TextView fields are named `txtTrendsNumber` and `txtTrendsCurrentNumber`. They are bound to `R.id.txtStylistNumber` and `R.id.txtStylistCurrentNumber`. The first is set once to `Session.CurrentGalleryStylistPE.lstPhoto.length`. The second is updated in `onItemSelected` to the selected item id plus one. Nothing about them concerns trends. The name probably lingers from a similar screen and never got updated. The CO and DT gallery activities have the same two fields with the same mismatch, so the fix needs to cover all three for the screens to stay consistent.

I'm renaming the fields to `txtStylistNumber` and `txtStylistCurrentNumber`, matching the layout ids they look up. The other option would be to rename the layout ids toward "Trends", which is backwards. It would also mean touching XML and the generated R class for no benefit. Keeping field names aligned with the ids makes each findViewById line self-evident.

In the same file, the fullscreen toggle loops over `itemsHiddenInFullscreen` with `id1` and `view1`. It looks the view up in the current activity first and falls back to `context.getParent()`. The fallback matters because this activity runs as tab content, so some views live in the parent. I'll call these `hiddenId` and `hiddenView`. The control flow stays exactly as it is: the null checks, the parent-null guard, and the reassignment of the same local in the fallback branch. I'm not restructuring it, only making it readable.

Outside this file, StylistGalleryActivity has `rewiewTab`, `detalTab`, `rewiewIndicator` and `detalIndicator`. These become `reviewTab`, `detailTab`, `reviewIndicator` and `detailIndicator`. The tab tags passed to `newTabSpec` and `prepareTabView` ("REVIEW", "DETAIL") are string values compared in the tab-change listener. They must stay untouched, or the highlight logic breaks. All of these are private fields, so no other class should reference them. Still, I'll have the compiler confirm there are no leftover uses, including any outside the hunks I'm editing in each class.

There is no behavioural change to test directly. What matters is that the project compiles and the screens behave identically. Each gallery tab should show the total photo count and the one-based current index as you swipe. The credits line should stay prefixed with "ph by " only on the collection tab. The fullscreen toggle should still hide views in both the activity and its tab-host parent. If any UI tests look up these views, they go by resource id, which doesn't change, so they should need no edits.